Some editor helpers still identify their menus and operation panels with bare integers: 1 for effect, 2 for frame, 3 for resolution, 4 for adjust, 5 for text and 9 for sticker. Newer entries such as border, blend and curve already use named types. In the collage helper, these raw numbers are spread across menu building, menu clicks and operation clicks. A reader has to cross-reference the base helper to learn what "case 2" means, and a mistyped number fails silently. Please make every menu and operation type readable by name, with no change in behaviour.

The collage helper builds its menus in `loadMenus` from border (already named `OP_TYPE_BORDER`) and frame (the literal 2). When `menus.size() == 2`, it appends effect (1), text (5) and sticker (9), so those three are added only once. Its `onMenuClick` handles frame itself with `case 2` and then calls `showOperationGrid(2)`. `onOperationClick` switches on `curOpType` with `case 2` to save `PREF_FREE_COLLAGE_FG_FRAME` before the base handling runs. Effect, text and sticker are not handled here; they fall through to the base helper, whose own switch also uses 1, 5 and 9. The base helper, the blender and filters helpers and `HelperUtils` all hard-code the same numbers. That agreement holds only by convention.

I want the named `OP_TYPE_EFFECT`, `OP_TYPE_FRAME`, `OP_TYPE_TEXT` and `OP_TYPE_STICKER` to be used everywhere a literal stands today. The same goes for `OP_TYPE_RESOLUTION`, `OP_TYPE_ADJUST` and `OP_TYPE_EMPTY` in the base helper and `HelperUtils`. Adding local constants in each helper would only move the duplication around. These must be shared, compile-time `static final int` values so they are legal as `case` labels, and the subclasses should reach them the same way they already reach `OP_TYPE_BORDER`.

Each name has to keep the old number exactly. Frame stays 2, text 5, sticker 9, effect 1, resolution 3, adjust 4, and empty 0. If any value changed, a `Menu` command built in one helper would stop matching a `case` in another, and that menu would do nothing. There is also a collision risk: `OP_TYPE_BORDER`, `OP_TYPE_BLEND` and `OP_TYPE_CURVE` sit in the same switches. If one of them shares a value with the new names, the compiler rejects the duplicate label, so I need to check their values. The size guards (`== 2` here, `== 4` in filters) count menus, not types, so they stay as they are.

A test should build each helper's menu list and check that every `Menu` command equals the expected named type. It should confirm that clicking the frame menu opens the grid with `curOpType` set to the frame type, and that choosing a frame still stores the preference. It should also check that recreating the surface does not add effect, text and sticker a second time.